Listing arrivals for a house without a time range, meaning a start or end time of zero or less, returns arrivals for every house instead of only the requested one. The list should always be limited to the given house, with the time range applied only when both times are positive.

Right now, listArrivedByHouse adds the HouseId condition only inside the branch that runs when both startTime and endTime are greater than zero. If either one is zero or negative, the query builder ends up with no where clause at all. It then returns every Arrived row from every house, ordered by ArrivedTime descending. The method's own doc comment even describes this. That goes against the method's name and its non-null houseId guard, so callers passing 0 to mean "no time range" probably get other houses' data.

I'll apply the house filter without condition, right after creating the builder, and keep only the between clause inside the time-range branch. Multiple where calls on a greenDAO QueryBuilder combine with AND, so with a time range the result is the same as before. The doc comment needs rewriting to describe the new behaviour. A test should cover three things with rows from two houses. Zero or negative times must return only the requested house's arrivals, newest first. A positive range must still narrow by both house and time. A null houseId must still return null.